On the walk task list screen, each tap on an item's audio opens a new player, but the previous one is never released, and nothing is released when the screen closes. Repeated taps can leave several players holding audio resources and possibly still playing. Each new playback should replace the last cleanly, and leaving the screen should free the player.

In WalkTaskListActivity, the audio click listener assigns whatever Utils.dialogAudio returns to the player field, overwriting the old reference. The earlier player is dropped without being released, so it probably keeps its resources and may keep playing with no way to stop it. The activity also has no onDestroy, so the last player outlives the screen. I'll call player.release() just before reassigning in the listener, and override onDestroy to release it before calling super.onDestroy(). Releasing in onDestroy rather than onPause keeps playback alive while a dialog briefly covers the screen. The sibling activities (sub-task view, task view text, activity view, sub-task list) assign the field the same way and get the same treatment.

Both new calls assume player is never null: before the first tap, and in onDestroy when no audio was ever played. I still need to check how the field is initialised. If it can be null, both calls need a null guard. A test should tap audio twice and confirm the first player is released before the second starts. It should also confirm that closing the activity releases the current player.